The locomotive controller no longer builds. Its accessory-controller base class and several of the types it works with (the configuration, locomotive, track-position, configuration-command and protocol types) have renamed their methods. Overrides and calls in this class now point at names that no longer exist. Please bring the controller in line with the current API so it compiles again. Behaviour must not change: channel polling and sync, releasing a locomotive, programming on the main track, bus channel reads and the stop sequence should all work exactly as they do now.

The controller extends AccessoryController. In the constructor it reads its index range and long-address offset from the config and works out the poll interval. When it polls channels it matches each channel to locomotives at the channel's address and copies any changed speed, direction or function mask back into them. It also overrides releasing a locomotive, programming on the main track and reading a bus channel. Finally it has a stop routine that clears functions when any are set and sends speed 0 when the loco is moving. Nearly every hook and helper it touches has been renamed in the base class or in the collaborator types, so the class is stale rather than logically wrong.

The fix is to follow the new names one for one and leave the logic alone. The other changed controllers show the pattern. AccessoryController now forwards to writeFunctionGroups, reads the current speed through getSpeed4 and reports failures through handleIOException. Another controller now overrides sendMessage where it used to remove a locomotive, and looks up locomotives with getVehiclesAt. So here I map:
- getAllItemsAt to getVehiclesAt
- limitSpeed, applySpeedLimit and setDirection to toSpeedStep, updateItem and updateItemMode
- writeDecoderValue to writeFunctionStates
- writeFunctionState to writeFunctionGroups
- getDirection2 to getSpeed4
- releaseLocomotive to sendMessage
- writeChannel to writeFunctionChannel

On the config, the first and last index are now read through getListener and getCurrentState. Those names are unclear for what they return. I keep them only because that is what the config type offers now, and I need to check they still return the same two bounds.

I could add adapter methods that keep the old names and delegate to the new ones. That would make this class's change smaller, but it leaves two names for each operation and would drift again on the next rename. A direct rename keeps the class consistent with its siblings, so I prefer that.

The risky spot is programming on the main track. The new override is sendRequest(Locomotive, TrackPosition command, ConfigurationCommand position). The parameter types are swapped against their names: "command" is now a TrackPosition and "position" a ConfigurationCommand. The branch logic has to map exactly:
- isAddressCommand becomes isFirst, and the value write goes through handleService(command.getType(), position.getUnsignedValue()).
- isCvCommand plus hasValue becomes isMain plus isWriteByte.
- getNumber becomes getIndex, and getValue becomes getUnsignedValue.
- The decimal-address test becomes isSelectrix2.
- reportCvValue becomes broadcastState.

I need to confirm that isSelectrix2 selects the same protocols hasDecimalAddress did. Otherwise the 0x7a request with address/100 and address%100 goes to the wrong decoders. The rest of this path stays as it is: the split of the CV into hundreds and remainder, the 250 ms sleep, the 0x79 confirmation and the report of -1 on failure.

In the sync loop the reversed-locomotive branch still compares the channel speed against the raw step, and the locomotive's speed against the converted step, before updating. It still sets updated only on a real change. The function branch still uses pos - 1. I just need the renamed helpers to keep the same argument order. In the stop routine the rule stays the same: clear functions only if any bit is set, and send speed 0 only if getSpeed4 is non-zero.

Beyond a clean build, tests should cover these cases:
- Polling a channel with changed speed, direction and function mask updates a matching locomotive of the same protocol and nothing else.
- POM on a decimal-address protocol sends the 0x7a request.
- A confirmed POM reports the written value.
- A failed POM reports -1.
- Releasing a locomotive with no assignment returns early.
- The stop routine sends nothing when no functions are set and the speed is already 0.